The cloud game message handlers (Wey, Aly and Hmy) arm and cancel their timeout messages with bare numbers: 2110 for init, 2111 for initLogin, 1111 for pay start, 1112 for pay finish, plus a hard-coded 5000 ms delay. Each handler repeats these codes on both the arming and the cancelling side. If one place gets out of step with another, a timeout is never cleared, or it fires after a reply has already arrived. The codes and the shared delay should be defined once and used by name everywhere. Timing and behaviour must stay exactly as they are now.

Today this handler sends 2110 with a 5000 ms delay when it issues "init", and removes it when an "rsa_key" reply comes in. Each "initLogin" poll sends 2111 with 20000 ms, and a "login" reply clears all pending copies through hasMessages and removeMessages. A pay request that carries a pay_type arms 1111 at 5000 ms and 1112 at YYX_PAY_DELAY_MILLIS. The "pay" reply removes 1111 and the "pay_finish" reply removes 1112. The Aly and Hmy handlers use the same literals in the same roles.

The weakness is that the pairing between sender and remover is held together only by matching integers, repeated across three classes. The handler that receives these timeouts, and decides what "init timed out" or "pay finish timed out" means, probably switches on the same codes somewhere in the shared base. A typo on one side would not fail to compile. It would just leave a timeout that never gets cancelled, or a cancel that does nothing. I want one definition per code, reachable from every subclass, so that the compiler ties each use together.

I will use named constants that all three handlers reach through BaseCloudGameMessageHandler: INIT_MESSAGE_DELAY, INIT_LOGIN_MESSAGE_DELAY, PAY_MESSAGE_DELAY, PAY_FINISH_MESSAGE_DELAY, and DELAY_MILLIS for the 5000 ms. YYX_PAY_DELAY_MILLIS is already used by name, so it stays as it is. I could introduce an enum or a small helper that arms and cancels in one call. But Handler's message API takes int "what" values, and a helper would change the structure of every call site. Plain int constants keep every call the same shape and only change what it refers to. I am leaving the 20000 ms initLogin delay as a literal for now. It is used in a single place per handler, and folding it into DELAY_MILLIS would be wrong, because that value is 5000 ms.

The values have to be identical to the old literals. The code that handles the fired timeouts, probably in the base class, must refer to the same constants or still match those numbers, and I still need to check that. If it keeps switching on literal 2110 and similar values, the rename is only half done. The comments in these handlers still cite 2110, 2111, 1111 and 1112. They stay accurate only as long as the constant values don't change. The behaviour of removeMessages is unaffected: it still drops every pending message with the given code, which the initLogin polling relies on, since many 2111 messages can be queued at once.

A test should pin down the pairing rather than the numbers. Sending "init" should leave an INIT_MESSAGE_DELAY pending, and an "rsa_key" reply should leave none. Several "initLogin" polls followed by a "login" reply should leave no INIT_LOGIN_MESSAGE_DELAY pending. A pay request with pay_type should arm both pay codes, and "pay" and "pay_finish" should each clear only their own. A check that the constant values equal the old codes would also catch accidental drift against any receiving code I haven't converted yet.